The room-creation job test only shows that doctor1 can make a room with mr1 from the room list's "+" and that the room opens and is listed. Nothing covers what comes after that: renaming the room from its settings, or leaving it. Both are everyday actions, and if they break, the open room and the room list would quietly drift out of sync with the server. The wanted outcome is for the same job to also prove both actions end to end.

Today roomWithALinkedMrIsMadeOpenedAndListed signs in doctor1 and creates "Plan talk" with mr1 as a linked MR of Kita Pharma. It then checks the toolbar title in the opened room and waits until the main screen's rooms contain that name, and stops there. I want to extend this job rather than write a new test, because the room already exists with a live server and an open room activity. A fresh test would repeat all of that setup. So the test is renamed to roomWithALinkedMrIsMadeRenamedAndLeft, and the class doc is updated to describe rename and leave.

For the rename, I tap btn_edit_group on the room and open the started settings activity. There I set edit_room_name to "Plan review", press btn_complete and confirm the dialog's btn_alert_yes. Then I wait for two things: the open room's tv_title_toolbar reads the new name, and the main list contains it. The point to pin is that the already-open room updates in place, not only the list. For leaving, I tap btn_leave_group and confirm. Then I await room.isFinishing and wait until "Plan review" is gone from the list. Every check goes through await, because the server round trips are asynchronous. ShadowDialog.getLatestDialog is correct only if each confirmation is the newest dialog, which probably holds because they are shown one after the other.